The dependency fields and constructor parameters of SavedExplorationSaveAction have names that do not match their types. A FolderService is called explorationStore, a RelationGraph is categoryStore, a DefinitionStore is indexStore, and a DossierViewService is linkStore. This is misleading, especially in the save path. There, "explorationStore" opens the folder transaction and receives addElement, while the real exploration store is the context. Rename them so each name says what the dependency is. Behaviour, constructor parameter order and transaction ordering must stay exactly as they are, so that readers and reviewers can follow the save flow without mistakes.

Today the save action holds four collaborators under names that describe something else. The FolderService is stored as explorationStore, yet the comments talk about "the folder transaction", and the variable opened from it is already called folderTransaction. The exploration itself goes into this.context through put, and is then linked into the parent through explorationStore.addElement. So a reader sees two things that both sound like the exploration store, and only one of them is. The other three names have the same kind of mismatch. categoryStore is a RelationGraph, indexStore is a DefinitionStore, and linkStore is a DossierViewService.

I will rename each field and its matching constructor parameter after its type: folderStore, relationGraph, definitionStore and dossierViewService. I keep "Store" for the folder service because the code treats it like one. It starts a CacheTransaction and has elements added to it, and "folderStore" reads naturally next to folderTransaction. I considered renaming only the confusing folder field, but leaving the other three would keep half the problem. Constructor parameter names are not part of the call contract in Java, so callers passing positional arguments are unaffected. The parameter order stays the same, and so do the types.

Every use inside the class has to follow: the try-with-resources that opens the folder transaction, the arguments passed to ExplorationVerifierFactory, and the addElement call. The verifier factory receives the same objects in the same order, so nothing changes there. The transaction order also stays fixed: context first, folder second, closing in reverse. Nothing outside this file needs to change, since these fields are private. Still, anything that reaches them reflectively, or any mocks that match on parameter names, would probably need a look.

There is no new behaviour to test. The existing tests for this action should still pass untouched, and that is the real check. If coverage is thin, a test worth having would confirm three things. The exploration is put into the context under its id. The id is added to parentId through the folder service. With CREATE_NEW_ID, an exploration that already has an id is rejected before anything is written.